When forwarding a message and switching the recent-chat picker into multiple choice, tapping a chat does not show it as picked. The check mark and the confirm count do not change. Tapping a chat should mark it and count it, and tapping it again should unmark it.

In UserManager, isUserSelected matches by name against a field called selectedUsers, and only when that field is non-null. Nothing I can find fills that field. The picks made in multiple choice probably go into pendingList instead. So isUserSelected always answers false, and the row's is_select_img keeps the unselected drawable. The selection state lives in two places and the row reads the one that is never filled. Filling selectedUsers as well would keep two lists to keep in step. I'll drop selectedUsers and have isUserSelected read pendingList. The name matching stays as it is: Group uses getSimpleName, GroupUser uses getName, and anything else is cast to User. Null entries are still skipped. I still need to check that the picker adds to and removes from pendingList on each tap, and what else reads selectedUsers.

A Robolectric test should open RecentChatListActivity from a forward and click choose_style to enter multiple choice. After tapping the first row, it should see ic_user_selected on is_select_img and confirm_btn showing confirm_x with a count of 1. After a second tap it should see ic_user_unselect and the plain confirm text.